Across the UI tests, including the subscription cancel test, buttons are pressed by calling performClick directly on the view. A real user could not press a hidden, disabled or covered button this way. Taps should behave like a user's, so a test fails when a control is not actually reachable.

Right now the cancel test opens the SwipeLayout for the "Weekly 5GB" row and then calls performClick on the unsubscribe view. It also calls performClick on the confirm dialog's btn_ok. performClick fires the listener no matter whether the view is visible, enabled or on screen. The test can pass even if the swipe never reveals the button. AppDriver already has a tap helper, used as tap(manage, "Cancel Autopay") in the autopay test. The plan is to send every direct click through AppDriver.tap(View), so that one routine checks that the view is really tappable before clicking it.

This is a single change across many test files, including top-up, sign-out, SIM lost, family pages and auto-renew. One edge case is a view that is off screen. For that, AppDriver.scrollTo has to be paired with the tap, as done for the OTP verification button. I'll need to check that the swipe open() leaves the unsubscribe view tappable.